The game friends view can crash when the selected tab index points past the end of the game list or page list. It also turns on the "setGameConnectType" event and the X51 tab flag whenever the first page is the social contact view, even if another tab is selected. The flag and event should follow only the tab that is actually selected, and the view should not crash on an out-of-range index.

Right now, when a previously selected game is restored, the code sets the pager to selectedIndex. It then reads gameInfos.get(selectedIndex) with no bounds check. If that index is larger than the current list, this throws. The SocialContactView condition has a similar problem. It calls pageViews.get(selectedIndex) without checking the index, so it can throw too. Its first branch also fires whenever page 0 is a SocialContactView, which sets SocialFlags.isX51Tab and notifies Flutter even when a different tab is selected.

I'll guard the gameInfos lookup with selectedIndex < gameInfos.size(). I'll also reduce the condition to the selected page only, checked against pageViews.size(), and update the comment to match. When the index is out of range, selectedGameId stays unchanged and the else branch handles the flag. Tests should cover an index past the end of the game list, and page 0 being social while another tab is selected; the flag should not be set in that case.